In the base activity and base fragment, the default list row view type is the row's position, while the default view type count is 1. Any list with more than one row crashes or misbehaves unless the subclass overrides the type method. The defaults should work without an override.

Right now getFunItemViewType(position) and its paged overload getFunItemViewType(type, position) return the position itself. The existing comment says getFunViewTypeCount() defaults to 1, and BaseAdapter requires view types in 0..count-1. So row 0 is fine, but row 1 onward reports a type outside that range. The comment pushes the fix onto every subclass, and any subclass that forgets it breaks ListView's view recycling. The same pattern appears in BaseFragment, so both classes need the same fix.

I'll have both overloads in both classes return 0, so the default type matches the default count. I'm not raising the count to match positions, because that would turn off recycling and can't be bounded anyway. Subclasses that already override both methods are unaffected. The comments should now say that a subclass with several row types overrides both methods. A test should check that, with default overrides, every position in a multi-row list reports type 0, for both the plain and the paged variants.